In ContentCacheDao, a cache hit in getByKey leaves its cursor open, which leaks cursors over time. A cache miss and every deleteByKey-style delete close the shared database handle, which forces the next access to reopen the file. Cursors should be released on every path, and the shared handle should stay open.

Right now getByKey builds a ContentCache from the cursor on a hit and never closes that cursor, and the Javadoc even documents that it stays open. On a miss it closes the cursor and then calls database.close() on the shared handle. The delete method also closes the database after every delete. Closing a handle that other DAO methods share, possibly from other threads, means the next access has to reopen the file. It also risks a failure if another caller still holds the handle, and the synchronized keyword only guards this one object.

The fix is to close the cursor on the hit path once the fields are read. I also drop both database.close() calls so the handle lives as long as the helper, and update the Javadoc to match. I could have added a close after each operation everywhere, but reopening on every call is the cost I want to avoid. Tests should check that repeated hits do not leak cursors, and that a miss or a delete followed by another query works without reopening. Other DAOs in the project probably still need a look for the same close pattern.